The test robot that drives the real MainActivity under Robolectric cannot get through the app's flows. When launched, the phone has Bluetooth off and no run-time permissions, so the app stops at permission or enable-Bluetooth screens rather than the screens the tests want. Taps are also unreliable. A "#N" tap on an image-only button can pick the wrong node once a dialog or popup opens a second window. A text tap can land on a non-clickable label. Tests should start on a ready phone and tap exactly the control a user would.

Right now `launch()` closes any old scenario and starts MainActivity straight away. Robolectric's defaults apply, so none of camera, location or the Bluetooth scan/connect/advertise permissions is granted, and the default adapter is off. The app probably sends the user to a permission or "turn on Bluetooth" step first, so every scripted flow stalls there. I'll grant CAMERA, both location permissions and the three BLUETOOTH_* permissions through the shadow of the application from ApplicationProvider. I'll also call setEnabled(true) on the shadow of BluetoothAdapter.getDefaultAdapter(), all before the scenario launches so the activity sees the ready state from the first frame.

The "#N" tap uses `rule.onAllNodes(hasClickAction())[N]`. That query searches every compose root. With a dialog, menu or popup open, the list mixes nodes from the window underneath with nodes from the top window. Index N then no longer means "the N-th button the user can see". `performClick` also injects touch input at the node's bounds, and under Robolectric that can hit whatever the layout puts there. I'd rather invoke the semantics action itself.

So for "#N" I'll fetch all root nodes with `isRoot()` on the unmerged tree and take the last one, which should be the topmost window. That ordering is probably stable, but it still needs a check if any test opens several popups. I'll walk its children depth-first and collect nodes whose config contains `SemanticsActions.OnClick`. Then inside `runOnIdle` I'll call the N-th one's OnClick action directly. Walking the unmerged tree by hand keeps the order predictable. The catch is that indices change meaning for existing tests. Any test that uses "#N" with only one window should count the same way, but the unmerged tree may show extra clickable children, so existing indices need a look. An index out of range will throw from the list access, which is acceptable in a test helper.

For text taps I'll add `and hasClickAction()` to the matcher, so a label that only shows the text is skipped in favour of the clickable node. The merged tree usually folds a button's text into the clickable parent. Then I'll use `performSemanticsAction(OnClick)` so the path matches the "#N" branch. The catch is that text on a node with no click action now fails to match instead of clicking nothing useful. `waitForIdle` still follows both branches.

A test should launch the app and check that it lands past the permission and Bluetooth prompts. It should open a dialog and check that "#0" hits the dialog's button, not one behind it. It should also tap a button by its label where a plain text node with the same words exists elsewhere.